The flow file-upload value builder still uses the old item names: fileName, itemId, documentId and title. The item states and the JSON output model now use name, id and updateTitle. The builder needs to follow that naming so it stays consistent with the rest of the UI state and keeps producing the same pending-upload payload.

Today each item state is mapped into a FlowFileUploadJsonItemOut. The item's fileName goes into documentId, and itemId is copied as itemId. Both pending-update strings are formatted from fileName, and the first lands in a field called title. The list is then encoded with fileUploadJsonItemsSerializer. Across the UI layer, item states are moving to plain id and name; the tab and lookup states already read state.id, and checkbox items are built with id. This builder has to read it.name and it.id, and write to the output model's name, id and updateTitle fields. The serializer reference becomes itemOutListSerializer. I rename rather than add aliases, because keeping two sets of names invites drift.

uri, path (empty when the uri has no path), description and the EXIF trimming stay as they are. Whoever parses this JSON still needs a look: renaming Kotlin properties probably changes the emitted keys unless serial names pin them. A test should check the array order, the keys, and that both titles are formatted from the item name.